After a phone reboot, Android clears all alarms, so a task reminder armed before the restart never fires. Reminders should survive a reboot: when the device finishes booting, the pending task reminder's alarm should be scheduled again for the same time.

Today a task reminder is armed through AlarmManager with an intent carrying the trigger time in its "at" extra. The receiver tests cover posting and the case where the stored owner no longer matches. AlarmManager forgets everything on reboot, and I don't think anything currently listens for BOOT_COMPLETED to re-arm. So a reminder set for later in the day silently disappears if the phone restarts. The fix is to handle ACTION_BOOT_COMPLETED, probably in the existing reminder receiver or a small boot receiver registered in the manifest with the RECEIVE_BOOT_COMPLETED permission, and re-arm from what is persisted rather than keep state in memory. Which manifest entries are needed still needs a look.

For the test I arm for "local" and keep the returned intent. I simulate the reboot by cancelling every alarm the shadow AlarmManager lists, through the real AlarmManager. Then I send a real BOOT_COMPLETED broadcast and idle the main looper, so the manifest registration is exercised too. The test pins that the next scheduled alarm's triggerAtMs equals the original "at" extra. That proves re-arming restores the exact time, not merely some alarm.